The app fetches its remote config and the country lookup over plain HTTP. Both requests should go over HTTPS. The test host's fake config server should also answer only HTTPS requests, so that tests catch any request that falls back to plain HTTP.

Today the Host interceptor takes any request whose encoded path ends with "/control-new.php" and, once serveConfig has set servedConfig, returns the stored JSON with a 200. It pays no attention to the scheme. Meanwhile BaseConfig builds the control-new.php URL and the ipinfo URL with "http://". I am switching both to "https://". If the fake server stayed scheme-agnostic, a test would keep passing even if the config URL went back to plain HTTP. So I am adding a chain.request().isHttps() check to the same condition that already throws IOException("no network"). An HTTP request to the config path then looks like no network at all, which matches how every other request is treated. I am also updating the serveConfig Javadoc to say it answers JSON over HTTPS.

The country lookup is never served by the fake server, so it still fails with "no network" as before. A test should check two things. First, with config served, the app picks up the JSON through the HTTPS URL. Second, an HTTP request to control-new.php gets the IOException rather than the served config.